The history test's check that Стоп cancels a slow page load depends on a fixed one-second sleep before it asserts that the slow page never showed. That makes it both slow and flaky. The test should wait for the stopped load to actually finish, and it should prove the cancellation really happened.

Right now the test opens the address form, fills urlField by reflection, and presses ОК. It waits for Стоп to appear, selects it, and checks that the menu item is gone and page.loading is false. Then it releases the slow page's latch and sleeps for 1000 ms before asserting that pageName is not "Slow page". The sleep is a guess. On a slow machine the loader thread may not have reached the point where a non-cancelled load would have shown the page, so the assertion can pass without testing anything.

My plan is to take the page's loader through Emulator.field before pressing Стоп. After Стоп, I assert two things: the canvas's loader field is null, and that loader's cancelled flag is true. Once the latch is released, I wait until the loader's platform field goes back to null, which probably marks the load thread as finished. Only after that do I check the page name. I also switch to TestSite.go("slow") to type the address and confirm, which lets me drop the TextField import. The other tests that rely on gateway replies are moving to check the request that was sent, and this change fits with them.